When I build a new test from a previous one, the item files that the item screens write (title items, item definitions, practice items and the like) are not carried over. The new test then has no items. They should be copied alongside the other files for each component the user selects.

The build loop in the BuildPrevious code copies the XML-based files for each selected component, then handles extras such as ".ban" under "Results". Nothing copies the item files. Those have their own extensions: ".tii" for Title Items, ".pri" for Practice Items, and ".iti", ".svi", ".eli", ".abi" and ".qii", which all belong to Item Definition. I'll add a small table that maps each extension to the component name that owns it. Inside the existing per-component pass, each file is copied with buildFile only when it exists, the names match and the component is selected. A missing source is skipped quietly, which is the same treatment the other optional files get.

A table keeps this as one loop. The alternative is seven copies of the ".ban" pattern. Several extensions share "Item Definition", and the table expresses that naturally.

In BuildScreensTest, the existing test that builds "Quiz2" from "Quiz" should also create item files through examItems. It should then assert that "Quiz2.iti" matches "Quiz.iti" byte for byte, next to the ".psw" and ".hdx" checks.